Screens across the app open each other through the in-house `router.RouteNavigator` wrapper, and the wrapper is not even used the same way everywhere. This register screen calls `route(...)`, while most other screens call `build(...)`. That makes navigation code harder to read and keeps an extra layer between the app and ARouter that adds nothing. Every screen should call ARouter directly and the same way, with the same route paths, extras, request codes and target context as today, so that screen-to-screen behaviour and result handling do not change.

Right now `BaseRegisterActivity` reaches four destinations through `RouteNavigator.getInstance().route(...)`. These are the term detail (request code 12 against `mContext` cast to Activity), store search (request code 100, with optional `store_brand_id` and `store_id` extras), the optional-profile screen and the verify screen. Other classes such as `ShopDeliveryAddressActivity`, `MenuListActivity` and `BaseMyApplication` call `RouteNavigator.getInstance().build(...)`. The chained `withString`, `withInt` and `navigation` calls look like ARouter's postcard API, so the wrapper probably just hands back an ARouter postcard under two entry names. The real problem is that indirection and the uneven naming.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap each entry call for `ARouter.getInstance().build(...)`. Every route string, extra key, value and request code stays as it is, and so does each `navigation` overload. I'm not adding `build` to the wrapper or making it consistent there. That would leave the wrapper in place, and it doesn't justify its own existence. Changing every call site keeps the change mechanical and easy to review.

The `postcard` local in the store-search branch needs care. Its declared type and import have to be whatever `build` returns, so I need to check the declaration, probably ARouter's `Postcard`. The callbacks also depend on the numbers staying put: `onActivityResult` handles the store pick as 100, the term detail as 12 and the TapPay add-card page as 230. ARouter must still be set up before `BaseMyApplication` triggers the terms-update route. That setup is probably in the wrapper or the application class and needs a look. Once no class refers to `RouteNavigator`, it can probably be deleted, but the files not reviewed here need checking first. A test should pin down the built path, the extras and the request code for each navigation, above all the store-search branches with and without `selectedStoreId`.